In the timetable tests, two tests walk through the same six steps to show the second teacher's timetable in the admin timetable screen. The steps are: switching to employee mode, waiting for the employee list, opening the faculty picker, choosing the second entry, waiting for the list to load, and selecting the first day. I'd like that sequence written once and shared, so a change to how the screen reaches a teacher's timetable only needs updating in one place. The tests should keep checking exactly what they check now.

At present, one test in TimetableJobsTest first checks that the first row shows "Suresh Babu". It then switches the AdminTimeTableActivity to employee mode by checking rbEmploye and waits until the reflected "empleesList" field holds 3 entries. After that it clicks layfaculty, picks index 1, waits for listList to fill, and selects day 0 of listDates. The break test, after logging in as admin1 and calling breakOnTheDayOf("4"), repeats the same six steps word for word before checking the period number. The duplication is the only problem. Behaviour is fine.

I'll pull those steps into a private static helper, openSecondFaculty, that takes the screen and throws Exception, because the waits and the reflective field lookup can throw. I'll give it a short doc comment saying it shows the second teacher's timetable on the first day. Both tests then call it. I'm keeping it as a plain helper rather than a setup method, because the two tests do different things before it: one asserts on the first teacher's view first, and the other configures a break and builds its own activity. I'll also leave the pick index and the day index fixed instead of adding parameters, since both callers want the same teacher and day, and adding options nobody uses would only make the tests harder to read.

The assertions stay in the tests. These are the "Priya Sharma" name check, the size-3 check on listListtimeformat, the adapter type check, and the check that the row at index 3 shows period number "3". That keeps each test's intent visible in the test itself. Nothing outside this file should need to change. The check is that both tests still pass with the same assertions as before.